The material loaders in MaterialRepository build their requests through helpers whose names say nothing: the media type comes from `MediaType.c`, the request builder from `android.support.v4.media.a_2.j`, and the call goes through `b_2.q(...).a(...)`. The imports point at packages like `tj`, `s1`, `app.net` and `app.util`. These differ from the OkHttp, fastjson, request, observer, callback and config types the rest of the app now uses. The file should use the same readable, consistent types and helpers as the other screens. Request bodies, endpoints, signature headers and response handling must stay exactly as they are.

Today each of the three loaders in MaterialRepository does the same thing. It fills a params object, serialises it once into `jsonString`, and wraps that in a `RequestBody` whose media type comes from `MediaType.c("application/json")`. It then gets a `RequestBuilder` from `android.support.v4.media.a_2.j(params, endpoint, "HomeNetRepository", "getMakeSameList")` and attaches the headers from `RequestSigner.sign(endpoint, params.toJSONString())`. Finally it passes `fetchMaterials(requestBody)` through `android.support.v4.media.b_2.q` and subscribes with `.a(new CallbackObserver<>(...))`. None of those names say what they do. The imports also pull `JSONObject`, `MediaType` and `RequestBody` from `s1` and `tj`, and the callback, observer and builder types from `app.net`, `app.observer` and `app.request`.

The cause is the naming, not the logic. The other screens that hit `/public/getGenericMaterialsList` are moving to `com.alibaba.fastjson.JSONObject`, `okhttp3.MediaType` and `okhttp3.RequestBody`. They use `request.RequestBuilder` and `observer.CallbackObserver`, build through `app.http.RequestFactory.build`, and read config from `app.config.AppConfig`. While this file keeps its own import paths, the same builder and observer have several spellings across the project, and any shared change to them has to be hunted down per file.

I'll switch the imports to the library and shared packages. I'll use the real OkHttp call `MediaType.parse` and route the builder through `app.http.RequestFactory.build`, the same entry point the other screens use. The observable goes through `app.http.ObservableHelper.applySchedulers`, which probably only does thread scheduling, followed by a plain `.subscribe`. I considered keeping the old helpers and only renaming the imports, but that leaves the unreadable call sites and the split with the other screens. I'm also not folding the three near-identical loaders into one method here. They differ in their params and callbacks, and the class comment already frames them as differing only in the body. Merging them would be a separate change from this one.

The risky part is the signature. The comments say it covers both the endpoint string and the exact JSON text of the body. I must not touch the order of `params.put` calls, the moment `toJSONString()` is called, or the literal `"/public/getGenericMaterialsList"`, which must still equal the path in MaterialService. The tag arguments `"HomeNetRepository"` and `"getMakeSameList"` also stay. `MediaType.parse` has to yield the same `application/json` content type as before. The response handlers keep casting the response to `JSONObject`, which must now be the fastjson type. `MakeSameResponseHandler` should keep the same code-0 rule as the inline callbacks.

Other code has to move with this. `MakeSameResponseHandler` and the inline `ApiCallback` implementations must compile against `callback.ApiCallback`. `MaterialService.fetchMaterials` must accept `okhttp3.RequestBody`. `AppConfig` now comes from `app.config`, and in other screens its hot-word fields have new names. Any `AppConfig` fields read in this file need a look to confirm they still resolve. Other callers of these loaders, such as the hot-word screens, are being updated in parallel, and whatever else still imports the old builder and observer paths needs checking.

A test should pin down the behaviour through the rename. For each loader, it should check that the captured request body's JSON equals what is passed to `RequestSigner.sign` and that the path is unchanged. It should also check that the content type is `application/json` and that the signature headers are present. A response with code 0 should reach the success path, and anything else should not.